The `Futures` utility in package h3 can't be read or maintained today. It leans on helper classes whose names (`h_2`, `e_2`, `c_2`, `i3.a_2`, `i3.b_2`, `e3.d_2`) say nothing about what they do. Nobody can check `addCallback`, `getDone` or the callback runner's `toString` without chasing those types.

I want this class written against well-known library utilities so its behaviour is obvious. That behaviour must not change:
- `addCallback` rejects a null callback.
- `getDone` refuses a future that is not done.
- A failed future's cause reaches `onFailure`.

Tests should cover all three.

Right now `Futures` extends `c_2` and does its work through opaque helpers. `addCallback` null-checks the callback with `h_2.i`. `getDone` asserts `future.isDone()` via `h_2.o` with the message "Future was expected to be done: %s", then reads the value with `e_2.a`. The runner `a_2` has a fast path: when the future is an `i3.a_2`, it asks `i3.b_2.a` for a failure and calls `onFailure` directly if one comes back. A null result falls through to the full read. Its `toString` is built with `e3.d_2.a(this).c(callback)`. The shapes match Guava's `Preconditions`, `Uninterruptibles`, `InternalFutureFailureAccess`/`InternalFutures` and `MoreObjects.toStringHelper`, so I'll call those directly and keep the control flow as it is.

Dropping `extends c_2` looks fine for a final class of static methods, but I still need to check that nothing relies on `Futures` being a `c_2`. `FutureCallback` will now resolve to Guava's type through an explicit import. Callers that pass some other callback type probably need a look. The same cleanup is going on in neighbouring classes (`GdprManager`, `DialogHelper`), so the style stays consistent.

A test should pin three things:
- **Success:** `addCallback` on a pending future calls nothing until completion, then calls `onSuccess` exactly once.
- **Failure:** on an already-failed future, only `onFailure` runs, with the original cause rather than a wrapper. A small settable future built on Guava's `AbstractFuture` and implementing h3's `ListenableFuture` is handy here, and it should exercise the fast-path branch.
- **`getDone`:** it throws `IllegalStateException` while the future is unfinished and returns the value once it is set. That confirms `checkState` keeps the refusal behaviour.